Tapping a bowling record sometimes breaks the ad rhythm. When an ad turn comes but no interstitial is actually shown, the shared tap counter keeps growing past ad_click, so ads stop for good. A failed ad call can also leave the progress dialog stuck on screen. A delayed navigation can crash if the fragment has already left its activity. Ads should come back on a steady cycle, and taps should never hang or crash.

Today each tap increments HelperClass.on_ad_show, and an ad is tried only when it exactly equals the ad_click preference. The counter is reset only on the paths that actually dismiss an ad. If no ad is loaded, the show fails, or interstitials are turned off, the count passes ad_click and the equality check never matches again. I'll reset the counter to zero as soon as an ad turn is reached. That way the cycle restarts whether or not an ad appears. I prefer this to switching the check to greater-or-equal or adding resets on every fallback branch, because it is one point the sibling batting fragment can mirror. The dismissal-time reset becomes harmless.

In the catch around showing the Google ad, progressDg is never dismissed, so I'll dismiss it there. Both postDelayed runnables call getActivity() to build the Intent for BowlingRecordsActivity. If the user leaves before the delay fires, that returns null and the Intent or startActivity crashes, so I'll return early. A test should check that with ad_click 3 every third tap tries an ad even when none loads, and that a detached fragment's delayed runnable does nothing.